On the new project page, when there is no external-location option but the linked option is present and an initial location is supplied, the workspace choice is still preselected. The supplied location should drive the selection instead, so the page opens with one choice selected, matching the given location.

In refreshPageValues, fWorkspaceRadio is selected when fInitialExternalRadioValue is false and any of three things holds: fExternalRadio is null, fLinkedRadio is null, or fInitialLocationFieldValue is null. The fExternalRadio check is wrong. Whether the external radio exists has nothing to do with whether an initial location can preselect the linked radio. So on a page without an external option but with a linked radio and an initial location, workspace gets selected even though the location should win. The linked radio is probably also selected in that case, leaving two radios checked.

The fix is to drop the fExternalRadio term, so the workspace condition matches the one fExternalRadio already uses for itself: no linked radio, or no initial location. I'll rewrite the comment to match. The linked radio's own selection logic, further down, still needs a look to confirm it is the complement in this case. A test should set up a page with no external radio, a linked radio and a non-null initial location, then check that workspace is not selected and linked is. It should also check that workspace stays selected when the initial location is null.